The category video list screen no longer builds against the current shared list-state class and network helper. Its view model still uses old names for both. The screen needs to page through a category's videos again and show its empty state correctly.

Today `VideoTypeListViewModel` builds a `ListDataUiState` by passing `noData` as `isEmpty` in both the failure branch and the success branch. It then sends the page request through `NetworkRequests.of(this).getVideoTypeList(...)`. The request helper probably exposes this call as `videoTypeList(id, page, ps, callback)`, returning `VideoTypeListBean.Result`, and the list state probably names the flag `isFirstEmpty`. So the view model is out of step on two names. I'll change this view model to match the shared names rather than rename the request method back: the helper is used by other screens too, and keeping one caller in step is the smaller change.

`page` is passed positionally after named arguments, so `isFirstEmpty` has to sit in the same parameter slot that `isEmpty` used; I need to confirm that in `ListDataUiState`. The page number is still read when the request is sent, before the callback changes it. A test should check three things: the request carries id, page as a string, and ps; an empty result sets `isFirstEmpty` in both branches; and `isRefresh` passes through unchanged.